In SkyScreens, the key handler on the full-size content box passes its remembered callback to ViewStateUtils.keyModifier with a type that does not match the one-argument function type the call needs. The call site should use the matching type so the screen compiles and key events keep reaching the handler.

Today the screen builds a key modifier on combinableFillMaxSize and casts the remembered value objRememberedValue3 to Callback before handing it to ViewStateUtils.keyModifier. The comment says this handler sits on the box hosting the content so key events arrive wherever focus is. The handler takes one argument, the key event, so keyModifier probably expects a Kotlin Function1 and not Callback. The cast therefore either does not compile or fails when the remembered value is not a Callback. The fix is to cast to Function1 and add the kotlin.jvm.functions.Function1 import next to the existing Function0 import. I could wrap the value in a Callback adapter instead, but that only adds indirection when the stored object is probably already the lambda.

Other call sites have the same kind of mismatch, such as the NotSetUpScreen call in the pairing screen, so I will check that those casts agree with their callee signatures too. The remembered value has to keep being created as a one-argument lambda, or the new cast will fail at runtime. A test should send a key event to a child that has focus inside the box and check that the handler runs.